The app's Retrofit API interfaces (merchant, payment, transfer, referral and others in the same package) declare every endpoint as returning a type called `m`, imported from the `io.reactivex` package. That name is unclear and is not the RxJava stream type that callers, operators and the Retrofit RxJava adapter work with, so the service interfaces cannot be relied on to build or to be consumed normally. Every endpoint should return a standard RxJava 2 Observable of the same `BaseModel` payload. Routes, HTTP methods, fields, queries and bodies must stay exactly as they are.

In `MerchantApi`, every method is a Retrofit declaration: `@FormUrlEncoded` with `@POST` and `@Field` parameters, `@GET` with or without `@Query`, or `@POST` with a `@Body`. Each one returns `m<BaseModel<...>>`, with `m` imported from `io.reactivex`. What `m` is meant to be is unclear. It is not a name RxJava 2 publishes, and Retrofit picks a call adapter by looking at the raw return type. So the methods are typed against something the adapter factory probably will not recognise, and callers expecting a normal Observable cannot chain operators on it.

The fix is to make the return type RxJava 2's `io.reactivex.Observable` everywhere. That means changing the import and the outer type of each method. The inner generic stays as it is: `BaseModel<MainSearchResponse>`, `BaseModel<List<ProductCategoryModel>>`, `BaseModel<Object>` and the rest keep their current payloads. The annotations, paths such as `customer/main_search`, `customer/getProductMerchants` and `customer/home`, and the parameter names keep the same wire format. A few methods have continuation lines (`xPointsSummary`, `getAllBranches`, `nearby`) whose alignment now drifts. That is only cosmetic and I leave it alone.

I considered using `Single`, since each HTTP call emits one response, or `Flowable`. The code doesn't point that way. Every endpoint shares one wrapper shape, and the sibling interfaces (`PaymentApi`, `TransferApi`, `ReferralApi`) get the same treatment, switching to `Observable` too. Subscribers elsewhere are probably written against Observable semantics, and changing the arity of the stream would force rewrites at each call site. A straight type replacement keeps behaviour and scope narrow. Replacing RxJava with coroutines or `Call<T>` would be a much larger change than fixing the type.

A few edge cases need care. `getShop` passes a `@Query("shop_id")`, and its doc comment says a null value sends the request without the parameter. That is Retrofit behaviour and doesn't depend on the return type, so it carries over. `BaseModel<Object>` responses such as `favourite` and `makeFavContacts` still deserialize to a loosely typed payload. Generic nesting like `BaseModel<List<NearByResponse>>` has to stay intact so the converter can still resolve the type. Methods with no arguments (`getHome`, `getBannersCategories`, `getNotifications`) are not affected beyond the return type.

Other files have to follow. The other API interfaces in the package need the same import and return-type swap so they all agree. Anything that holds or subscribes to these results, such as repositories and view models, probably refers to the old type or uses its methods, and needs a look so it compiles against `Observable`. I also need to check that the Retrofit builder registers an RxJava 2 call adapter factory. Without it, creating the service fails no matter what the interface declares.

A test should build each service through the app's real Retrofit configuration and check that `create` succeeds. It should also check, via reflection, that every method's raw return type is `io.reactivex.Observable` with a `BaseModel` argument. Against a mock web server, a few representative calls should confirm the request is unchanged: the form fields for `mainSearch` and `xPointsSummary`, the body for `getMerchantViaType`, and `getShop` with and without a null `shop_id`. A canned JSON response should come through as a single `BaseModel` emission followed by completion.